The application's device signature holder only gets its ANDROID_ID because the application happens to read it and pass it in. Anything else building one could supply a different value. The holder should take the signature from the application's own content resolver, so it always matches the device.

Right now `onCreate` reads `Settings.Secure.ANDROID_ID` through `getContentResolver()` and hands it to the package-private constructor of the static nested `AffordBean`. The bean just stores whatever string it is given. The value is only correct because of the call site, not because of anything the bean itself guarantees. I want the bean to own where its `SIGNATURE` comes from. The simplest way is to make `AffordBean` a non-static inner class of `AndroidApplication`. Its final field initializer can then call the enclosing application's `getContentResolver()` directly, and the constructor argument goes away. I could keep it static and pass in a `Context`, but that still leaves the source up to the caller. The inner class ties it to this application instance.

An inner class needs an enclosing instance. Any code that constructs `AffordBean` on its own will stop compiling, so I still need to check other callers. The instance is created in `onCreate` after `super.onCreate()`, so the content resolver is available there. Under Robolectric, ANDROID_ID may probably come back null, and that is passed through unchanged. A test should check that `getmAffordBean().getSIGNATURE()` equals `Settings.Secure.getString(app.getContentResolver(), Settings.Secure.ANDROID_ID)`.